After the content file is edited, cached articles, pools and sections already pick up the edit on the next request. An article's own view of its sections and tags does not, though. A renamed home section, a section moved under a new parent, or a tag newly attached to an article keeps showing the old state until restart. Article pages and section-derived URLs should follow such edits too.

Today the reload after a content-file edit refreshes the cached articles, pools and sections. The test already checks an updated title on the front page and a 404 once an article leaves the root section. The relations an article holds are a different case: its home section's name, the section path that builds member URLs, and its tag list with relevance. These probably hang off the article object built at first load and are not rebuilt when only a section or tag entry changes. So the article page keeps printing the old section name, and the library keeps resolving the old URL. I want the reload to invalidate or rebuild those relations whenever the sections or tags they point to change. The article's own entry may be unchanged, so patching single fields on the article would not cover these cases.

For the test I extend ContentChangesTest. In one edit I rename section 11 to "News desk", move section 12 under 11, and add a tag to the content of the second tags entry, for article 101 with relevance 0.5. Then I await /news/second-story showing "home section News desk" and ">Sport (relevance 0.5)</li>". Through library.jsp for article 103 I check that the member URL now runs through /news/members/members-news, which pins down that the moved section's path is recomputed.